In the expense voucher list filter, picking a From date again after a To date is set clears the To date field on screen. However, the list still gets cut at the old To date when the filter is applied. The filter should match what the user sees. Once the To date field shows empty, applying the filter should no longer limit results by that earlier To date.

When the user taps or focuses the From date field, two listeners run: ExpenseVoucherListClearToDateClickListener and ExpenseVoucherListToDateFocusListener. Both call edtExpenseToDate.setText("") and then showFromDatePicker(). Neither touches activity.toDate. The filter probably reads that stored value when it runs, so an old To date keeps filtering even though the field looks blank.

The fix is to clear activity.toDate together with the text in both listeners. They share the same flow, so fixing only one would leave the other path broken. I could instead make the filter read back from the EditText, but the stored value is probably what the rest of the filter logic uses. Keeping the value and the field in step where they are emptied is the smaller change. I also want to update the comments so they say both the stored value and the field are emptied.

The test opens the filter menu and picks From 2025-05-01, then To 2025-05-10, then picks From again. It asserts that the To field is empty. After tapping btnFilterExpenseList, it checks that both vouchers appear, including "Wiring repair". That voucher presumably falls after the old To date, so seeing it shows the stale cut is gone.